The native ad binding code in NativeAdController sets view visibility with bare integers (0, 4, 8) when it fills in the body, call-to-action, icon and advertiser views. A reader has to remember which number means visible, invisible or gone, and has to trust the nearby comment to get it right. The same pattern appears in AdPreloader. I want these calls to read plainly as visible, invisible or gone. Behavior must stay exactly as it is: missing body, call to action or advertiser keep their space, and a missing icon collapses.

Right now the binding method in NativeAdController checks each optional asset on the NativeAd. When getBody(), getCallToAction() or getAdvertiser() returns null, it calls setVisibility(4) on the matching view. When getIcon() is null, it calls setVisibility(8) on the icon view. Otherwise it calls setVisibility(0) and fills in the text or drawable. A comment above the block translates the numbers: INVISIBLE is 4 and keeps its space, GONE is 8 and collapses. Those are exactly the values of View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The literals are simply hard to read and easy to mistype, for example 8 where 4 was meant.

I'm keeping the structure as it is rather than pulling the four branches into a shared helper. The point is readability, and a refactor would mix in changes that are harder to check. AdPreloader has a copy of the same binding block with the same literals, so I'm changing it in the same way to keep the two in step. Each file needs android.view.View imported. I should check that the import is already there, because the code probably refers to View elsewhere, for instance in view.setBackground. The comments still mention (4) and (8), which stays accurate, so I'm leaving them.

Since the constants equal the old literals, there is no behavior to pin down beyond what already holds. If there is a test, it should check that a null body, call to action or advertiser leaves its view INVISIBLE and a null icon leaves the icon view GONE.